When a system's flow-control records are refreshed for the first time, the current provider count is never pushed to the global flow-control services (SysFlowCtrlChlService, GroupFlowctrlServiceManager, GroupChlFlowctrlServiceManager and the first handler in this class). The push only happens when an earlier record list already existed. So a newly loaded system runs with stale or default global limits until a second refresh. Whenever a refresh applies entries, the provider count should be pushed, including on the first refresh.

Each of the refresh handlers in FlowCtrlInfoManager builds a list `adds`. If the earlier `concurrent` list is non-null, it appends `adds` to it. Then it calls changeGlobleFlowCtrl with countOfProviders from the instance registered for systemCode, but only when `concurrent != null && !concurrent.isEmpty()`. The comment on the first handler says this outright: the first refresh of a system skips the push. On that first pass `concurrent` is null, so the global controllers never get the provider count, even though entries were just applied.

What I want is a condition tied to what this refresh did, not to what came before. `!adds.isEmpty()` fits. It pushes whenever at least one entry applied, first refresh or not. I could relax the check to `concurrent == null || !concurrent.isEmpty()`, but that still ties the push to the old list. It would also fire on a first refresh that applied nothing. A later refresh that adds nothing to a non-empty list would push too, and I don't think that is needed.

One edge case: a refresh that applies no entries now never pushes, even when an earlier list existed. Before, a non-empty existing list triggered a push anyway. I need to confirm nothing relied on that re-push. The same check has to change in all four handlers so they behave alike, and the first handler's comment must be rewritten. A test should pin down that the first refresh with entries calls changeGlobleFlowCtrl with the current provider count, and that a refresh with an empty `adds` does not.